In several activity and fragment classes, one-line alias methods such as reloadRecords, loadChargeData, hideLoading and setLoadingFor sit directly above the full method they forward to. Someone reading from the top meets the alias before the real implementation and has to skip ahead to see what it does. Each alias should come after the method it forwards to, so the real body reads first, with no change in behaviour or public signatures.

In ChargeRecordActivity there are four thin forwarders, and each one sits just before its target. reloadRecords calls loadRecords. loadChargeData calls loadChargeDataInstance. hideLoading calls hideProgress. setLoadingFor calls setLoading, which has an empty body. The targets do the actual work. loadRecords and loadChargeDataInstance show progress and subscribe their callbacks on the main thread. hideProgress dismisses the dialog and then calls completeRefresh. Having the alias first puts the reader on the pointer before the thing it points to.

The fix is to move each forwarder to just after the closing brace of its target, and to change nothing else. That means the same names, the same final modifier and the same one-line bodies. Java does not care about member order, so callers such as the Rx callbacks that call hideLoading or completeRefresh through the activity keep resolving exactly as before. I could delete the aliases and point callers straight at the targets, but external callers probably use the alias names, and that would be a wider change than a readability cleanup needs. The same reordering applies to AlroTroActivity, MainHomeFragment, SafetyActivity, DeviceManagerActivity, PowerQualityFragment, OrderExecutorListActivity and probably a few more, and it is done the same way in each. No test is needed beyond checking that the project compiles and that each alias still forwards to the same target.